When the materials search returns no payload during a pull-to-refresh or load-more, the list shows the empty state but the spinner never finishes. The stale state also makes the next reply misread. A null reply should end the pending refresh or load-more cleanly, and a failed load-more should not skip a page.

Right now `showMaterials` handles a null `materialsListInfo` by dismissing the progress dialog, showing the no-data container, hiding the recycler view and returning early. The existing comment admits this skips the flag resets, so `isRefreshing` or `isLoadingMore` stays true. `refreshLayout` is never told to finish either, so its indicator keeps spinning. Since the method's branches rely on those flags to tell a refresh reply from a load-more reply, a leftover flag probably misroutes the next result. The load-more path also appears to have already advanced `pageIndex`, so a failed page would be skipped.

In the null branch I'll clear whichever flag is set and call `finishRefresh` or `finishLoadMore` to match. For load-more I'll also decrement `pageIndex` so a retry asks for the same page again. I'll check refresh first, then else-if load-more, which matches how the flags are treated as exclusive. I'm keeping this inside the null branch, so the non-null paths stay untouched. I need to confirm that `pageIndex` is incremented before the request is sent. A test should feed a null reply during each mode and check that the flag is cleared, the layout is finished, and `pageIndex` is restored only for load-more.